The Robolectric job tests repeat the same screen-navigation boilerplate in many places. The recipe-detail screen test opens the search screen from the drawer, types a query and lays out the results list by hand, copying what the search tests already do. When that flow changes, every copy has to be edited, so each step should live in one place.

Today openThaiSoup in RecipeDetailScreenJobsTest does every step itself. It starts HomeActivity through GuestAtHome, triggers nav_search on the NavigationView, opens the SearchActivity and settles. Then it sets "Thai" on the SearchView, settles again, and measures and lays out the ListView at 1080 by 1920. SearchJobsTest already has searchFromDrawer doing the first half. I'm making it package-visible and adding a found(search, typed) helper there that sets the query, settles and returns the laid-out list. Its own tests and ingredientsFound will go through found, so the other tests can share it instead of each having its own copy.

After that, openThaiSoup becomes two calls followed by its existing item click, and the SearchView and NavigationView imports are no longer needed. I have to keep the behaviour identical. Found must still settle before laying out the list, or getChildAt(0) could be null. The existing assertion that Thai Soup opens the detail screen should keep passing unchanged. Similar consolidation applies to the detail and list tests sharing firstTrendingDetail and RecipeFilterJobsTest.shown.